SkipController takes its coroutine scope as the project's own TaskScope wrapper, not a kotlinx CoroutineScope. The helpers around it are moving to CoroutineScope. SkipController should accept a plain CoroutineScope too, so callers can hand it the same scope they give those helpers.

SkipController takes its scope as a TaskScope and keeps it in a public @JvmField. It uses that scope to launch the debounced seek: presses add up in accumulatedSkipMs while the hint shows, and after a quiet moment a delay ends and the player seeks by the sum. The file already imports kotlinx launch and delay, so the work is really coroutine work passed through a wrapper type. SegmentManager, ProgressTracker, ConfigState, PlaybackEventHandler, LoaderTask and the other classes that take a scope are switching to CoroutineScope. SkipController has to follow, or the shared caller would have to keep converting.

I am changing only the type of the constructor parameter and adding the CoroutineScope import. The state holders and the launch/delay logic stay as they are. Java callers read the scope field, so they will see the new type, and every call site that builds a SkipController needs a look to make sure it passes a CoroutineScope. I would stop short of making TaskScope extend CoroutineScope, since that keeps two names for one thing. A test should check that rapid presses still add up into one seek of the summed amount, and that the launched job is cancelled when the scope is cancelled.